The AI-friend left-side chat message view still imports dp-to-pixel conversion and view show/hide helpers from older utility packages that the project is moving away from. It should use the shared helpers the rest of the codebase now uses, keeping its behaviour unchanged.

This view takes `toPx` from `app.base.ui.common.ext` and `hideView`/`showView` from `app.ktx`. Other modules, such as the friend adapter and the relation dialog, are switching to `dimens.toPx`, and the friend adapter also to the `com.cydanix` visibility helpers. This file needs the same switch so it no longer depends on the old packages. I'll import `com.cydanix.gone` as `hideView` and `com.cydanix.visible` as `showView`. The aliases keep every call site in the body untouched, which is less churn and less risk than renaming each call.

The main edge case is what "hide" means. If the old `hideView` set INVISIBLE rather than GONE, mapping it to `gone` would collapse space in the message layout. I need to check that first. I also need to confirm that `dimens.toPx` accepts the same receivers and returns the same type as the old extension wherever it is used here. A test should pin down visibility after show and hide calls, and the pixel sizes computed for the message bubble.